When the order tracking list is opened on the sale-order return form, which shares its data entity with the sale order, each return row should show the bill it has reached: the target bill's type name, its status and its number. The wanted outcome is that tracking works for returns the same way it does for orders, so staff can see where a return currently stands.

The tracking list plugin (OrderTrackingListPlugin) fills the dwellnode, curexecutestate and targetbillno cells from ocdbd_botpflowing rows matched on the source entity number and the source bill id. On the return form, the form number is ocpos_saleorder_return, but the bills are stored under ocpos_saleorder. The flowing records are keyed by sourceentitynumber ocpos_saleorder_return. Probably the plugin takes the entity number from the wrong place, the underlying entity instead of the form, or the reverse. Either way the lookup misses and the tracking cells stay empty for returns. I need to check how the plugin gets the entity number and make sure it uses the form's own number when it queries the flowing table. The list columns should still come from the shared entity. Nothing in the plugin should be hard-coded for the return case.

A test should pin down exactly this. It uses data that holds an ocpos_saleorder bill 7 and one initial flowing row from ocpos_saleorder_return bill 7 to ocococ_retailbill 17 (RB17, status C). The entity mapping sends the return form to ocpos_saleorder, and the list kind uses columns billno and basebilltype. The test expects row 0 of billlistap to read "零售单", "已审核" and "RB17". That checks the target entity's display name, the status text for C and the bill number together. The other form-sharing test, for the guide order, is covered separately.